The push test only covers a clean guest getting a new FCM token. It never checks the case where a guest still holds a revoked auth token, so the first profile call logs them out. The test should confirm the token is still saved and the logout completes before sign-in, so later assertions start from a known state.

Right now the test calls onNewToken("guest-token") with no stored auth token. It idles only until preferences.getFcmToken() returns "guest-token", then signs in. That skips a real path. When a stale "Bearer revoked" token is in preferences, the repository's first profile call probably fails and logs the user out, clearing the auth token. If I only wait for the FCM token, that logout can still be running when signIn() happens. It might then wipe the fresh session and make the "user-token" step flaky.

So I seed preferences.saveAuthToken("Bearer revoked") before the guest token arrives. The idle condition then waits for both the saved FCM token and getAuthToken() == "". This pins down two things. The guest token survives the logout, and the logout finishes before sign-in. I'm keeping this in the existing test rather than adding a new one because the sign-in ordering is the thing that matters here.